The private helper that configures and loads the X5 web view in the H5 space screens is called `H5class`. It reads like a class name and says nothing about what the method does. It should get a descriptive verb-style name so the load and refresh paths are easier to follow and maintain. Behaviour should not change.

In this activity, `H5class(X5WebView, String)` clears the web view's cache and history, enables JavaScript, and loads the given URL. It is called once after `x5_space` is found in setup and again in the `R.id.web_update` click branch, where the error view is hidden and the web view is shown again. The name looks like a type and hides that the method loads a page. I want to rename it to `loadWebPage` and leave the body and parameters alone, so this is purely a readability change.

Because the method is private, only the calls inside this class need updating. `ZhaoFuDaoH5Activity` has its own private method with the same name, called from its GPS/permission paths and its refresh button. I will rename that one too so the two activities stay consistent. No tests are needed beyond confirming it compiles and that the initial load and refresh still behave the same.